TestActivity, the vehicle test screen, is hard to read because of vague local and field names. The VIN read from the input fields is called `tv`. The raw response passed to the error dialog is `s`. The success/failure flag for confirming a test is `type`. The one-key test step counter is `sum`. The parsed results in the request callback are numbered `resultBean`, `resultBean1`, up to `resultBean69`. The code should say what each value is, and drop leftover boilerplate, without any change in behaviour. The sibling test screens are getting the same cleanup, so the code reads consistently across them.

TestActivity works, but its names hide its meaning. The bind, unbind and replace flows each read a VIN through baseCheckIsNull into a local called `tv`, then put it under the "vin" key. The name suggests a TextView, not a string. `showErrorDialog(String title, String s)` takes the raw response text. `showTestResultConfirm(boolean type)` takes a flag where true means the test passed: true picks `Config.testSucceedPath` with code 66, false picks code 67. The field `sum` is not a sum at all. It is the step index that `runNextTestStep` switches on, runs steps 1 to 7, and resets to 0 and then increments past the end. In `successCallBeack`, each case parses into `resultBean`, `resultBean1`, `resultBean2` and so on. These numbers don't match the request codes for 32 to 37, so you have to look at the toast or dialog text to know which feature a branch handles.

I'll rename by meaning rather than by position. The VIN locals become `vin`, which also matches the map key. The dialog parameter becomes `response`. The boolean becomes `success`. The counter becomes `testStep`. The callback locals get the feature they belong to: `lockResult` (32), `windowResult` (35), `findCarResult` (36), `lightResult` (37), `bindResult` (64), `replaceResult` (65), `testResult` (66/67), `unbindResult` (68) and `checkVehicleResult` (69). The Javadoc on `showErrorDialog` and on the step field and `runNextTestStep` names the old identifiers, so it has to change along with them, including the "testStep:" log tag. An alternative would be to keep the numeric suffixes and map them to request codes consistently. That still makes a reader decode numbers, so descriptive names are better. AutoTestActivity's counter is becoming `nextTest`. It points one past the item in flight, so a different name from `testStep` is fine and a shared name would mislead.

In `showTestResultConfirm`, `finalTestCode` and `finalPath` exist only so the anonymous OnClickListener can capture them, as the comment says. `path` and `testCode` are declared without initializers and assigned exactly once in each branch of the if/else. That makes them effectively final, so the listener can capture them directly and the copies and their comment can go. This needs a Java 8 source level. TestTboxActivity is dropping its `finalUrl` copy the same way, which suggests the project already compiles that way, but I should confirm the build config. I'm leaving the switch-case locals as they are. They are already in separate cases, and case 69 already has its own braces.

The main risk is a missed reference or a clash. Every use of `sum` in this class has to become `testStep`, including the reset in the default branch and the increment at the end of `runNextTestStep`. The comment says success handlers for 32, 35, 36 and 37 call back into it, and those must keep calling the same method. The new callback local names all sit in one switch scope, so they must be distinct, and they are. Nothing outside this class should refer to `sum` here, but a quick project search is worth doing since the field is package-private.

Only names change, so behaviour should not. The step order, reset-to-zero, request paths, codes 64 to 69, HTTP methods and messages all stay the same. The nearby changes in AutoTestActivity, AutoTestAdapter and TestTboxActivity are the same kind of cleanup, with AutoTestActivity and AutoTestAdapter using named status values in place of 0 to 3. They don't require anything more in this file.

Tests should pin behaviour, not names. After seven successful step callbacks the next call shows the "一键测试已经完成！" dialog, and the cycle restarts at step 1. Confirming with true posts to `Config.testSucceedPath` with code 66, and false uses code 67. The bind, unbind and replace requests still send the entered VIN under "vin". A null response to `showErrorDialog` still yields a title-only dialog.